SearchStudentActivity does not build. It imports BaseActivity from a package path the shared base classes no longer use. It also configures its GsonBuilder with a call, builder.c(), that is not a recognisable Gson method. The student search screen should compile against the current base package and parse the search response leniently, as before.

SearchStudentActivity extends BaseActivity and imports it from core.base.activity. The sibling activities I am touching, NotificationActivity and ViewDetailsActivity, now import it from core.base.ui, so this import has to follow. NetworkUtils stays at core.network, which matches the others. In the search callback, the code builds a GsonBuilder, calls builder.c() on it, and then registers a boolean type adapter. I read that call as intended to be setLenient(), because NotificationActivity has the same builder pattern and gets the same fix.

I am keeping the change to those two spots and not restructuring the parsing. The existing comment about the adapter covering only primitive boolean fields, and not Boolean ones, stays true, and I leave it alone. Other activities probably have the same stale imports or odd calls, and they still need a look. A useful test would parse a sample search response, including boolean fields, into Student objects and check that the student list fills as before.